When a robot room is torn down, its id goes back to the free list while its old Redis hash is still expiring. If that id is reused before the hash expires, the new room's hash inherits the TTL and disappears. A reused id should produce a room with no expiry.

At teardown the room hash gets a TTL, here at most 20 s, and the id goes back on free_room. createRobotRoom in UpdateRobotRoomJob writes the new room with hmset on room_key. hmset only updates fields in the existing hash and keeps its TTL. So a quickly reused id gives a live room with status 0 that still vanishes when the old hash's TTL runs out. I could call persist after the write, but deleting the key before the hmset is cleaner. It clears the TTL and also any stale fields from the old room that the new roomMap does not overwrite.

For the test, I take the existing teardown scenario for 910001 and move the id to the end of free_room. Then I call createRobotRoom up to 20 times, until status is no longer "3". The test should pin down two things: the freed id is taken again with status "0", and ttl on room:910001 is -1, so the new hash no longer expires with the old one.